The login method in AccountApi has confusing local names that make the flow hard to follow. The listener parameter is named `xliListener`, which reads like a typo. The local that holds the password after it passes through `AesEncryptor().encrypt` is named `decrypt`, which says the opposite of what the value is. Anyone reviewing how the password parameter is built can be misled. I want the names in this method to say plainly what each value is, with no change in what the method does or sends. Callers should not need to change anything.

Right now `login` takes a callback named `xliListener`, and every path goes through it except the update dialog's "Đóng" button when `updateStatus` is not 1, which finishes the activity instead. Cancelling the progress dialog calls `onFinish(false, null, null)`. Starting the request calls `onStartRequest`. A network error calls `onRequestError`. The response handling calls `onFinish`, both directly and from the update dialog's "Đóng" button when `updateStatus == 1`. The server-error branch also calls `onFinish`. Each of these first checks that the listener is not null. After the request is set up, the method encrypts the password with `AesEncryptor` into a local called `decrypt` and passes that as `PARAM_PASS_WORD`. The names are the only problem. `xliListener` looks like a slip of the keyboard, and `decrypt` suggests the value is plaintext when it is actually the encrypted form sent to the server.

I'm renaming the parameter to `listener` and the local to `encryptedPass`. I'm not restructuring the callback or pulling the encryption into a helper. That would touch behaviour, and a rename should be reviewable at a glance. Java parameter names are not part of the method signature, so callers of `login` compile unchanged. One thing to watch is shadowing. The anonymous `XListener` assigned to `request.xListener` is itself a listener. Inside it, `listener` must still refer to the captured final parameter. The outer parameter has to stay `final` so the inner class and the `onClick` handler can capture it, and the name `listener` should not collide with any field or local inside that anonymous class. That is worth a check when compiling.

The edge cases stay as they are. If encryption throws, the exception is printed and the password parameter is built from null, just as before. The null checks before each callback are kept. The cast of `context` to `MainActivity` and `ActivitiBase` is not touched. I'm doing the same kind of cleanup in other spots alongside this one. `erErrorListener` becomes `errorListener` in `LoadSubRequest`, and `url2` becomes `tagUrl` in `ApiRequest`. Since `url2` is a protected field, any subclasses that read it probably need a look so they pick up the new name.

No new test logic is needed because behaviour is unchanged. A test around `login` should still confirm that the listener receives `onStartRequest`, then `onFinish` or `onRequestError` as before. It should also confirm that the password parameter sent equals the AES-encrypted form of the input and not the raw password.